In ComposerConnectFragment, the onStart and onStop lifecycle methods hold the Bonjour service in a local variable named just "s". That is hard to read in code that registers and removes listeners. A descriptive name would make the lifecycle handling clearer, with behaviour left exactly as it is.

In onStart, the fragment asks getComposerActivity() for its BonjourService. If the service is non-null, it calls observe with it. If it is null, it relies on the activity to register the fragment once binding completes. onStop fetches the service the same way and, when it is non-null, calls removeListener(this) before super.onStop(). Both methods store the service in a local called "s". That name tells a reader nothing, which matters in code that pairs listener registration and removal across lifecycle callbacks.

I am renaming the local to bonjourService in both methods. I am not restructuring anything, such as caching the service in a field, because the null check matters: the service can legitimately be absent before binding, and re-reading it each time keeps that behaviour intact. The ordering, the comments and the null guards stay the same. This is a pure rename, so no new test is needed. Existing lifecycle behaviour should simply keep passing.